In the "my courses" list, rows pick up leftover styling from whatever course used that row before, as the list scrolls. An order total in yuan can show in the grey used for the unit-agreement payment text. The "already graduated" badge can show on courses that are still in study or awaiting payment. The cancel area can show on graduated courses. Each row should always show the price colour, badge and cancel controls that match its own course's payment source and status, however much the list is scrolled.

The adapter binds each course row into a recycled holder. When `learnSource` is 1, it sets the order-total text to "单位协议缴费" and turns it grey with `color_888888`. In the other branch it only sets the "￥" text and never resets the colour. So a recycled view that once held a unit-agreement row keeps the grey. The status `when` has the same flaw. Status 4 makes `iv_evidence_obtained_mycourses` visible with the graduated icon, but statuses 1 and 2 never hide it. Status 4 also never hides `ll_cancel_mycourses`, which 1 and 2 make visible. Any view a branch touches has to be set in every branch, or recycling leaks state between rows.

For the colour, I could hard-code a default colour resource in the else branch. But the normal colour is whatever the layout defines, and I would rather not copy it into code where it could drift. Instead I capture the view's original `textColors` as a ColorStateList the first time the holder is bound. I store it as a tag on the TextView, keyed by its own id `R.id.tv_mycourses_orderTotal`, and restore it in the non-1 branch. The capture only happens while the tag is still null. That first bind comes before any grey is applied in this method, so the stored value should be the layout colour. Keying the tag by an existing id avoids adding a new resource. I reach the TextView through `holder.getView` so I can call `setTextColor(ColorStateList)` directly.

For visibility, I hide the graduated badge in statuses 1 and 2 and hide the cancel area in status 4. Status 3 sets its own views, so I still need to check that it touches the badge, the cancel area and the order-code layout consistently. It probably should, since it swaps in a different icon on the same ImageView. Statuses outside 1–4 remain unhandled, which I'm not changing here.

A test should bind one holder with a `learnSource` 1 item and then a different `learnSource`, and assert the text colour equals the layout's original. It should bind a status 4 item and then a status 1 or 2 item, and assert the badge is GONE. It should also bind a status 1 or 2 item and then a status 4 item, and assert `ll_cancel_mycourses` is GONE.